The data-binding implementation classes (DesignCarouselViewBindingImpl and its siblings) override ViewDataBinding's lifecycle hooks under the unclear short names a(), d() and e(). They also lack the field-change and variable-setting overrides the base class expects. They should extend ViewDataBinding's real API so they compile and behave as proper bindings.

Right now DesignCarouselViewBindingImpl overrides a() and d() and calls e() from invalidateAll(). Those names do not match the androidx.databinding.ViewDataBinding contract, where the hooks are executeBindings(), hasPendingBindings() and requestRebind(). The class also has no onFieldChange or setVariable overrides, which ViewDataBinding probably declares abstract. Renaming the methods, rather than adding forwarding shims next to the odd names, keeps each class a straight subclass. The bodies stay as they are. mDirtyFlags still starts all-ones, invalidateAll still sets 0x1L, and executeBindings still only zeroes the flags.

Since this layout binds nothing, both onFieldChange and setVariable return false. Sibling classes get the same treatment. Where a contract variable exists, setVariable routes id 1 to setContract, a(1) becomes notifyPropertyChanged(1), and GelatoDefaultPopupContract$View becomes the nested-type form. A test should check two things. First, hasPendingBindings is true after invalidateAll and false after executePendingBindings. Second, setVariable returns false for any id here.